The terms-and-conditions dialog tells the login screen about the user's choice through events whose names do not match what they mean. Agreeing posts PdpaUpdated. Disagreeing or pressing Back posts PdpaCleared. Anyone reading the dialog or LoginActivity has to guess which event means accept and which means decline. The events should be named after the user's decision, so the flow from login, through consent, to saving the session reads plainly. The behaviour must stay exactly as it is.

Today the dialog has three exits. Agree queues PdpaJob("true"), posts a sticky PdpaUpdated and dismisses the dialog. Disagree dismisses the dialog first, then queues PdpaJob("false") and posts a sticky PdpaCleared. Back, on key-up, posts PdpaCleared without queuing any job and returns false so the key is still handled normally. LoginActivity listens for these: PdpaCleared finishes the activity, and PdpaUpdated saves the user kept from the login result. The names "Cleared" and "Updated" are generic and describe nothing about consent. The same vague naming runs through AccountEvents and VehicleEvents as well, such as UserUpdated and DeleteError standing in for login success and failure. So I am renaming by meaning across the event classes instead of adding comments to explain the old names.

In this file the only changes are the event types and the comments that mention them. PdpaCleared becomes PdpaDisagreed and PdpaUpdated becomes PdpaAgreed. The order of dismiss, addJob and postSticky stays as it is in each handler. Back keeps posting the disagree event without a job. PdpaEvents, the LoginActivity subscribers and their comments all have to be renamed together. Otherwise the greenrobot EventBus subscriber methods would stop matching, because they are dispatched by parameter type, and the build would break. I still need to search for any other subscriber or removeStickyEvent call on the old types. A test should check that agreeing leads to the session being saved, and that disagreeing or pressing Back finishes LoginActivity.